In ToolbarViewUtils.getTextViewsWithText, the local names are generic: arrayList for the result and childAt for each child. They say nothing about what the variables hold, so the method takes longer to read than it should. Give them names that state their roles, and keep the behaviour exactly as it is.

The method walks the toolbar's direct children by index. Each child that is a TextView and whose text matches according to TextUtils.equals goes into a raw ArrayList, and that list is returned. The comment above it already says deeper views are not searched and that the list is empty when nothing matches. The names arrayList and childAt only repeat the type and the call that produced the value. I'll rename them to textViews and child. The same kind of cleanup is happening in the other classes that change alongside this one, such as sortedIds in CheckedStateGroup.

I'm leaving the raw ArrayList type alone, even though the method returns List<TextView>. Adding generics would be a separate change, and this one should stay a pure rename with no change in behaviour. Nothing outside the method sees these locals, so no callers need updating. An existing test, if there is one, should still pass without edits. It should check three things: only matching direct children are returned, they come back in child order, and the result is empty when nothing matches.